When a MainToolsBar is placed in a layout with no hint attribute, its search field shows the search glyph followed by the literal word "null". Only the glyph should appear in that case, so toolbars without a hint look clean.

Right now the constructor reads the title and hint from the MainToolsBar styleable with array.getString, and getString returns null when the attribute is absent. The hint is then built by concatenating the icon_search string, a space, and hint. Java turns a null reference into the text "null", so the search EditText ends up with the glyph followed by "null". The TypedArray is also never recycled.

The smallest fix is to default hint to an empty string right after reading it, before it is concatenated. I could instead branch and call setHint with only the glyph, but defaulting keeps a single setHint call. That leaves a trailing space after the glyph, which is invisible in a hint. While I'm here I'll recycle the array once both strings are read. Title can be null too, but setText treats null as empty, so I'll leave it as is. A test should inflate the view without a hint and check that the hint is the glyph plus a space with no "null". It should also check that a supplied hint still appears after the glyph.